When a device open fails after a previously successful connection, for example following a disconnect, the reader can keep reporting itself as opened from the earlier session. A failed open should leave the reader not opened. The test suite should also confirm that reopening a lost device fails.

In BasicReader's open runnable, `opened` is only ever set to true when `comm.openDevice` returns 0. On a non-zero return it is never cleared, so a reader that connected once and then failed to reopen keeps `opened == true` from before. The fix is to assign `opened = ret == 0` on every attempt and branch on it to choose between `openSucc` and `openFail`. Resetting the flag inside the `openFail` path alone would also work, but that is easy to miss later. A single assignment keeps both outcomes consistent.

For the test, the `open` helper asserts success directly, so it cannot express a failure that is expected. I'll split it. A new helper returns the awaited boolean from the open listener, and `open` keeps its two assertions on top of it. Then, in the lost-connection scenario, once the wait-card call returns code 20, I assert that reopening `reader.getMac()` returns false before the close step runs.